In GameState, the flag resets in the constructor and the race-setup method have inconsistent spacing: assignments padded with runs of mixed tabs and spaces. This makes the code hard to read and gives noisy diffs. Tidy that spacing without changing behaviour.

Both the GameState constructor and the method that builds a new GameScreen and PauseScreen reset the same group of booleans: raceStarted, raceOver, raceEnded, raceRequested, and won in the second one. Several of these assignments carry odd runs of spaces and tabs before the equals sign. The padding doesn't line up with anything, and it renders differently depending on tab width. I'll rewrite those assignments with a single space on each side of the equals sign, matching plain lines nearby such as bandCount = 10 and playMusic = false.

I'm keeping the scope narrow. The padded inMenu, state and laps assignments stay as they are for now. They could get the same treatment later, but widening this edit isn't needed. This is whitespace only, so the values assigned, their order, and the screenRenderer.start() and System.gc() calls around them don't change. No other file depends on formatting. A successful compile plus the existing behaviour of starting a race is enough to confirm nothing moved.